The progress-reporting response body in the okhttp networking package is written against types and methods with unclear short names (a base class `D_2`, a source wrapper `m_2`, methods `Q`, `d`, `e`, `l`) rather than the OkHttp and Okio API it actually wraps. That makes it hard to read and review, and it does not line up with the OkHttp types the rest of the networking code is moving to. It should be written against the public OkHttp/Okio API with the same behaviour: progress counted across all reads, completion reported only at end of stream, and length and media type taken from the wrapped body.

Today `ProgressResponseBody` extends `D_2` and overrides `d()`, `e()` and `l()`. From how they are used, these are the content length, the media type and the buffered source. `wrapSource` subclasses `m_2` and overrides `Q(e_2, long)`, which is the forwarding read. It adds each non-negative result to a running `read` field and calls `listener.onProgress(read, d(), result == -1)`. `l()` creates the wrapped source once, through `L_2.d(...)`, and caches it in `cachedSource`, so every reader shares one counter. The logic is fine. The problem is that none of the names say what they are, and the surrounding code (the network client, the connection bridge) is switching to `okhttp3` types, so this class has to speak the same API or it will not fit.

I will move it onto the real types. It will extend `ResponseBody`, hold the delegate as a `ResponseBody`, cache a `BufferedSource`, and wrap with `ForwardingSource`, overriding `read(Buffer, long)`. That override has to declare `throws IOException`, because the `super.read` it calls does, so I also need the `java.io.IOException` import. Buffering goes through `Okio.buffer`. `contentLength()`, `contentType()` and `source()` replace the three short methods and still just forward to the delegate. I am keeping the counting and the caching exactly as they are rather than restructuring, so that only the naming changes.

The edge cases stay the same. A -1 result adds nothing, so the last callback reports the full total with `completed` true. If the delegate does not know its length, that unknown value is passed straight through to the listener. A test should check that the callbacks are cumulative, that only the final end-of-stream read reports `completed`, that two calls to `source()` return the same instance, and that length and type come from the wrapped body. Callers that build this body, probably the network client's interceptor, still need a look to confirm they pass an OkHttp `ResponseBody`.